Several activities each define a static formatter called `longToDate2`. The name gives no hint of the output: in some places it returns "HH:mm", in others "yyyy". Callers such as the travel edit screen cannot see from the name what they get. Please give each formatter a name that states its output so call sites read correctly.

Right now the travel editing screen fills `timeName` through `AddTravelActivity.longToDate2`, both when it loads the travel's date and in `onDateSet`. That method formats a long as "HH:mm" in the default time zone. `TimerSwitchActivity` and `ClassModeActivity` each have their own static `longToDate2` with the same "HH:mm" output. The Bioland meter activities also use the name `longToDate2`, but theirs returns "yyyy" for chart labels. The name itself is the problem: two unrelated outputs share it, and a reader can't tell the time label from the year label.

I'm renaming rather than merging everything into one shared utility. Each copy is public static, and `AddTravelActivity`'s is called from other classes such as `TravelAdapter`, and renaming keeps this step mechanical and free of behaviour changes. The "HH:mm" versions become `longToHourMinute` and the "yyyy" versions become `longToYear`. Every caller has to move in the same step, or the build breaks. Nothing here changes behaviour. A test should confirm that `longToHourMinute` still produces "HH:mm" and `longToYear` still produces a four-digit year.